In HomeWorksTest, the mine-page check that a non-creator sees no "作品" (works) tab is flaky. The test waits only for the getInfo token and the "动态" tab, but "动态" appears before the profile answer arrives. That answer is what decides the tabs, so the assertion can run too early and pass or fail by timing.

Right now the test waits until server.tokenOf("account/user/getInfo") is non-null and the mine view shows "动态". Then it goes idle and asserts that "作品" is absent. "动态" is on the page before the profile's answer comes, and the token only shows that the request was sent, not that its answer has been applied. So assertFalse(hasText(mine, "作品")) may check the tabs before they are settled. A missing "作品" tab then proves nothing.

I want a sign that the answer has been applied. The nickname in tvUserNickName is one: once it starts with "用户", the profile has come. I add that to the await condition next to the existing checks and keep the idle and the assertion as they are. I prefer this to a fixed sleep because it ties the wait to the event that decides the tabs. It matches several of the other tests in this sweep, which wait on a view that only shows once the detail has come. I still need to check that the stub server's nickname really starts with "用户".